The helper that finds the next started activity of a given class is a package-private static inside the push-center test. Other test classes reach into it, and one settings test keeps its own loop for the same job. The helper also breaks on a started intent with no component. Tests in any package should share a single helper that is safe for that case.

Today PushCenterTest.nextStarted drains shadowOf(app).getNextStartedActivity() until an intent's component class name matches the type. It calls intent.getComponent().getClassName() without a null check, so an implicit intent would throw. TimedPushTest and PushCardTest call it through PushCenterTest, which ties them to that class. PermissionSettingsTest has its own loop with a null check. That loop differs a little: it keeps draining, so it would end up with the last match rather than the first. I want to move the helper into the shared AppHost in the start package as a public static and skip intents whose component is null. Then every caller, TimedPushTest included, uses that one method.

For PermissionSettingsTest I will wrap the call in waitFor and assign started[0], so polling still works. Each call consumes the intents it passes over, including ones of other types. Callers that look for two different types in turn could miss one, and that probably needs a look. PushCenterTest gets a static import so its own calls stay short. A test should check that a started intent with no component is skipped and does not throw.